The "it's a match" dialog crashes when it is opened without a photo URL for the other profile, for example when that person has no photo. A missing photo should not take down the screen. The dialog should open anyway and show no image for that person.

Right now the `otherProfilePhotoUrl` extension reads `ARG_OTHER_PHOTO_URL` from `requireArguments()` and throws an IllegalArgumentException when the string is null. So any caller that leaves the argument out, or passes null because the matched profile has no photo, crashes `ItsMatchFragment` as soon as the property is read. The profile id is a real requirement, because without it the dialog cannot act on the match. The photo is only cosmetic, so I want to treat the two differently.

I'll keep the property's type as a non-null String and return `orEmpty()` when the argument is missing. That way the code reading it needs no nullable handling. I still need to check that the image loader treats an empty URL as "no image" or shows a placeholder rather than failing. I'll leave `otherProfileId` throwing as it does now. A test should open the fragment with no photo argument and confirm it comes up, and that `otherProfilePhotoUrl` is then an empty string.